The Graph-backed SharePoint helper gates have names like SharePointListGate2, SharePointListItemGate2, SharePointListColumnGate2, SharePointListContentTypeGate2 and SharePointSiteGate2. The "2" suffix says nothing about what sets them apart from the classic SharePoint gates, so readers keep confusing the two. They should be named after the Graph v1 API they call, everywhere they are referenced, so it is clear which path a call takes. Behaviour must stay exactly as it is.

Right now SharePointListGateImpl reaches its Graph list gate through a private helper, getListGate2, which casts the session's gate factory to SharePointGateFactory and calls getSharePointListGate2. It uses that gate to page through a site's lists (both in getStartDataCollectionPage and in findList) and to post new lists in createList. The criteria are built the same way as before, through Office365Util.createCriteriaV1 or createListsCriteria. The "2" suffix only tells you these gates came after something else. What they actually have in common is that they target the Graph v1 endpoints. So I'm renaming the whole family to GraphListGate, GraphListItemGate, GraphListColumnGate, GraphListContentTypeGate and GraphSiteGate, along with their Impl classes and the factory getters. I considered leaving thin aliases under the old names, but this is internal wiring, and a clean rename keeps the two sets of names from living side by side.

In this class I'm renaming the helper to getGraphListGate, having it return GraphListGateImpl, and calling getGraphListGate on the factory. The call sites stay as they are apart from that. Alongside this, SharePointListItemGateImpl, SharePointListColumnGateImpl (including its COLUMN_PATH reference, import and header comment) and SharePointSiteGateImpl need to point at the new getters. SharePointGateFactory needs its imports and accessors renamed. After that I still need to search for leftover "Gate2" mentions in tests or configuration. Since nothing should change in behaviour, the existing list, item, column and site gate tests should pass unchanged once their references are updated. They are what confirm that the paging, create and lookup paths still reach the same gates.